The first "get ready" countdown before a video recording looks right. When the ready phase starts again, for example for a second recording in the same session, the progress bar keeps the look from the previous phase. The ready countdown should show its original progress bar style every time it starts, so users can tell the two phases apart.

When the ready phase starts, the code sets the tip text to `video_record_ready`, sets the `progress_bar` max to 3000 and resets progress to 0. It never touches the bar's `progressDrawable`. Probably the recording phase, or something near `startRecording`, swaps in a different drawable, and nothing puts the original back, so each ready phase after the first inherits it. I still need to look at where that swap happens. My fix is to capture the drawable the inflated layout provides, in `init` right after inflation, and reassign it at the start of the ready phase. I prefer this to loading a drawable resource by id, because the layout stays the single source of the ready-phase style and no resource name is duplicated here.

I assign the drawable before setting `max` and `progress`, so the restored drawable gets the fresh level. Everything stays null-safe if the view is absent. The cached instance is shared between runs, which is fine because progress is reset each time. A test should run ready, then recording, then ready again, and check that the bar's drawable is the same instance as right after inflation, with progress 0 and max 3000.